JWT tickets built on several threads at once can end up with garbled login or session-expiry date strings. Signing or validating them concurrently can also break. Ticket creation and validation need to produce correct dates and valid signatures when called from many threads at the same time, as they are in a server.

JWTTicket keeps a single static SimpleDateFormat that every ticket shares. setDateLogin and setDateSessionExpires call sdf.format on it with no coordination. SimpleDateFormat keeps internal calendar state, so concurrent calls can interleave and write the wrong text. The class comment already admits this. UtilJWT has a similar problem: it holds a static Mac that firma reuses, and setModoCifrado nulls it out. Concurrent signing can therefore trample the Mac's state. I lock on sdf around each format call rather than replacing the formatter. That keeps the protected static field and its pattern unchanged for anything that may use it. I make firma and setModoCifrado synchronized so the shared Mac is used and reset by one thread at a time. While I'm in there, validate and getTicketFromString should reject strings with fewer than three dot-separated parts instead of indexing past the end.

The test should hammer this path in parallel. Over many iterations, each thread builds a ticket and sets a distinct login date. It then checks that getDateLoginAsString matches a freshly created local formatter's output, and that the signed ticket validates. Any exception counts as a failure.